Reward granting turns a reward's type into text and back into the same enum before choosing what to give, for both the normal and the VIP prize. The round trip is pointless and fragile. Granting should act on the type directly, with unchanged results.

Today both grant paths in Reward call getType() on the RewardData, which already returns a RewardType. They then take that enum's text with its own getType(), upper-case it with Locale.ROOT and pass it to RewardType.valueOf. This only works while each constant's text matches its name in upper case. It adds a second point of failure and keeps the enum's text field alive for no other reason I can see. Switching on the enum directly removes the round trip and leaves the ITEM, BADGE and POINTS cases as they are. Types with no case still grant nothing. A null type fails either way, so behaviour there does not change.

Because the per-constant text goes away, the enum is stored by name, in any case, in the type and type_vip columns. So wherever RewardData builds the type from the row, it probably needs to parse by name case-insensitively. That parsing, and any other caller of the old getType() on the enum, still needs a look. The imports of RewardType and Locale in this file become unnecessary. A test should check that rows with "item", "Badge" and "POINTS" in both the normal and VIP columns each reach the matching grant.